Our data-binding classes set their TextView text through a helper reached via the unclearly named `com.google.android.gms.internal.measurement.K1_2.n`. That ties our UI to an internal class of a third-party library. We want text binding to go through our own clearly named app utility, with unchanged behaviour.

In the AboutUs binding's executeBindings, text for subtitleText (from a string resource, applied when dirty bit 0x8 is set) and titleText (from versionText, on mask 0xa) is written through K1_2.n. Those calls sit in a package under com.google.android.gms.internal. We don't own it, the name says nothing, and it probably changes between library versions. The same pattern repeats in many bindings: ProfileForm, CardInfo, InvoiceDetail, Evacuation, ProfileList, EvacuationRequest, InfoCardItem and others.

I'm routing these calls to app.util.TextBindingAdapters.setText with the same (view, text) arguments. I'm not switching to plain TextView.setText. K1_2.n may do more than set the text, for example a change check or null handling, so I still need to look at it, and the new adapter should keep that behaviour. The dirty-flag conditions and the toolbar call stay as they are. The B1_2 helpers and the remaining files also still need checking. Tests should confirm that both views get the same text on the first bind and when versionText changes.